When a user submits a question and the commit fails with a network or server error, the input box is cleared anyway, so the typed text is lost. On failure the text should stay in the box so the user can retry without retyping it.

Right now EduinCommitCallback.onResult hides the loading view and then calls activity.contentEdit.setText("") unconditionally. Only after that does it branch. A null result shows the network_or_server_error toast. A non-null result reports the EDUIN_COMMIT location and shows the server message. So the clear happens before we know whether the text ever reached the server, and the comment there even admits that failed text is not kept. The fix is to move the clear into the non-null branch, next to the location report and the message toast. The null path then only toasts and leaves contentEdit as it is. I'm not adding a "restore the old text" step, because if the box is never cleared there is nothing to restore. I'll also update the comment so it matches the new behaviour.

For the test, I'll extend the activity test that already checks that an empty question is refused. It should point AppConfig.apiUrl at an unreachable address so the request fails. Then it types a question, clicks submit, waits for the network_or_server_error toast, and asserts that contentEdit still holds the question. It should restore apiUrl in a finally block so later tests aren't affected. I'll leave hideLoading as it is, still called first on every path.